The settings screen's row renderer does not build. It imports resource classes and helper widgets from packages the project does not provide, reads the view model's signed-out state in the wrong form, and turns the environment list into a list through an unclear call. The settings rows need to render again, with the right sign-in or sign-out label and the environment dropdown, so that tests can drive the Compose settings screen.

The renderer pulls its strings from resources.R and coreresources.R. It pulls its row composables from packages named components and widgets, and it takes the environment list from an environment package. None of these match the app's own packages. The string resources belong to com.ralriren.RalriRenAndroid.R, which I bring in both as R and as CoreR so the existing stringResource calls keep working unchanged. The environment list now sits in this settings package, and the row composables probably live here too, so those imports can simply go. I still need to check that each row composable resolves without an import. The sign-in row reads isSignedOut as a property, but it needs to be called as a function; I should confirm that the view model exposes it that way. The environment selector calls k1() on the array, which is an unclear name. Plain toList() on the Array<String> is what the dropdown needs.

The selected index comes from indexOf on the config's current environment. Both that index and the dropdown items have to come from the same environments() array, or the selection lands on the wrong row, and indexOf gives -1 when the environment is not in the list. A Robolectric test should open settings and tap "Live chat" through the Compose screen helper, then check that chat is enabled. It should also check that the sign-in label follows the signed-out state.